Layout sizing and spacing in this screen's composables, and in several other UI files, still go straight to the Compose foundation helpers for widthIn, height and spacedBy. Other files call size the same way. Since these calls are spread across the codebase, there is no single place to change or observe how sizing modifiers and spaced arrangements are built. We want every such call to go through one project-owned entry point, so this behaviour can be adjusted or examined consistently. The picture's aspect ratio, spacer heights and column spacing must look exactly as they do today.

In the live match composables the picture modifier is built from SizeKt.widthIn applied to an aligned companion modifier. It runs from 0.0F up to extraStyle's maxWidth and is then wrapped in a 0.75 aspectRatio. The match details column places spacers built with SizeKt.height, using the theme's medium and large spacing. The button column gets its measure policy from Arrangement.spacedBy with medium spacing. Each of these goes directly to the foundation layout helpers. The same pattern repeats in the Discord management components, the network button converters and the Smash composables, so a shared call point is needed and this file is only one part of the job.

My plan is to send these calls through a single project class, app.sync3.ComposeModifierCalls. It will offer widthIn, height, spacedBy and size with the same parameter shapes the call sites use now. That includes the trailing mask argument that widthIn receives here, which is 1. That way every call site only swaps its receiver, and the arguments, nesting order and surrounding composer bookkeeping all stay as they are. I could add Kotlin-style extension wrappers or change each layout policy factory instead. But the call sites are plain static calls, and a static forwarding class is the smallest and most uniform edit. It also keeps the dirty-mask comments about argument slots accurate, since no composable signature changes.

There are some things to watch. The widthIn wrapper has to keep the exact meaning of the mask argument. With 1, the minimum is probably treated as a default rather than the literal 0.0F, so the forwarding must pass the mask through unchanged. height and spacedBy take Dp floats pulled from the Spacing local, and the wrappers must not round or convert them. I am deliberately leaving SizeKt.fillMaxWidth and Arrangement.INSTANCE.getStart alone, because those are not part of this set. Within this file only the three helper kinds in these composables move. Other files still need the same treatment for size, height and spacedBy, and some are not covered here, so I should search for leftover direct SizeKt and Arrangement.spacedBy calls afterwards.

A test should confirm that each wrapper returns a modifier or arrangement equal to the one the foundation call would return for the same inputs. That covers widthIn with mask 1, height at medium and large spacing, spacedBy at medium and tiny spacing, and size. A screenshot or layout test of the match screen should show the picture still sizes to a 3:4 box at the capped width, and that spacer heights and column gaps are unchanged.